The coordinate helpers `getLongitude` and `getLongitudeDouble` in LocationUtil are hard to read. The result variable is called `LongitudeStr` even when it holds a latitude, and in the double version it is not a string at all. The key parameter is just `str`. The field names are compared as raw "longitude"/"latitude" literals, even though the class has named constants for them. The location update calls also carry a pointless cast on the cache duration. I want this tidied so the code says what it means, with no change in behaviour for any caller.

Both helpers take an Activity, a key string and a CoordinateModel. When the model is null, each returns a default: "获取失败" from the string version and 0.0 from the double version. Otherwise each reads the regeocode and takes the first AOI's location, or the first POI's if there are no AOIs. It splits that location on a comma, then picks part 0 or part 1 depending on whether the key equals "longitude" or "latitude". The string version formats the value with `Strings.getFormattedLongitude`, and the double version returns the number as is. Any exception is logged and the default is returned. The logic is fine for this pass. The problem is naming. `LongitudeStr` holds latitudes too, and in `getLongitudeDouble` it is a double that starts from the float literal `0.0f`. Anyone reading the code has to second-guess each of these.

I plan to rename the parameter to `key`, since it selects which field to extract. The result becomes `coordinateText` in the string version and `coordinate` in the double version. Each name says what the variable holds without implying longitude. The comment in both methods, ‘LONGITUDE = "longitude"’, shows the key is meant to match the class's `LONGITUDE`/`LATITUDE` constants. So I'll compare against `LONGITUDE.equals(key)` and `LATITUDE.equals(key)` instead of repeating the literals. I still need to confirm those constants are declared in this class with exactly those values. The comment suggests they are, and if they are, the comparison result cannot change. Calling `.equals` on the constant keeps the null-key case the same: a null key matches neither branch and falls through to the default.

I considered folding the AOI and POI branches into one shared extraction, or merging the two methods so the double version feeds the string one. That would be a real restructuring, and it would move where exceptions are caught and which default comes back. I'm keeping this pass to names and literals so it is easy to review as behaviour-neutral. The string method keeps formatting both coordinates through `Strings.getFormattedLongitude`, as it already does. Changing that formatting is outside this cleanup.

Replacing `0.0f` with `0.0` is value-identical. The float zero widens to exactly the same double, so callers still get 0.0 for a missing model, an unknown key, no AOI or POI, or a parse failure. The existing comment about callers being unable to tell failure from a real zero still holds, and I'll leave it.

In the two `requestLocationUpdates` calls, `(long) LOCATION_CACHE_DURATION` is probably a redundant cast. The constant is likely already a long, and even if it were an int it would widen implicitly to the long the minTime parameter takes. I'll check its declaration. Dropping the cast doesn't change the value passed, and the distance argument of 1000 and the listener stay as they are. No other files should need edits, because the method names and signatures stay the same apart from the parameter name, which callers never see.

A test should pin the current contract so the renames can't quietly shift it. A null model should give "获取失败" and 0.0. A model with an AOI location like "a,b" should give part 0 for the longitude key and part 1 for the latitude key. With no AOIs, the first POI should be used. An unrecognised key should give the defaults. A malformed location should be logged and give the defaults rather than throw. Running these cases against both versions confirms the constant-based comparisons match the old literals exactly.